ZoomPanState depends on project-local placeholder types, CoroutineScope3 and StateFactory, where the standard Compose runtime and kotlinx.coroutines APIs are intended. That keeps it out of step with the code around it and with the real libraries. It should use the standard coroutine scope interface and Compose's snapshot state factory, with the same behaviour as today.

ZoomPanState currently implements CoroutineScope3. It builds its content-size, container-size and offset holders through StateFactory.mutableStateOf, seeding them with null, an Offset of zero and an Offset2 of zero. Other classes in the same effort are moving to kotlinx.coroutines.CoroutineScope and SnapshotStateKt.mutableStateOf, including the Compose lambdas that take or remember a scope. Those classes will probably end up passing ZoomPanState, or scopes like it, where a CoroutineScope is expected. So the class has to implement the real interface, not a look-alike. I'm making the switch by changing imports, the implements clause and call sites only. The initial values and the rest of the constructor, including the spring specs, the velocity tracker and the friction decay, stay exactly as they are, so state semantics don't change.

Offset now has to come from androidx.compose.ui.geometry. Offset2 is still used for the offset holder, and how it relates to Offset is unclear, so it needs a look. The class already has a `scope` field, and I still need to confirm it satisfies CoroutineScope's coroutineContext requirement. A test should check that a ZoomPanState can be used as a CoroutineScope. It should also confirm the three holders start at null, a zero Offset and a zero Offset2.